Every item element in the mod keeps its registered instance in a static field called `block`, even though it holds an `Item`. So code reads as `ItemMiningWorld.block` or `ItemCopper.block`, which is misleading next to real block holders like `BlockCopperOre.block`. Item holders should expose their instance under a name that says it is an item. Every reference across the mod and its tests should follow.

Right now the item classes such as ItemMiningWorld, ItemCopper, ItemRuby, NetheriteingotItem and EmeraldPixaxItem each carry a static holder named `block`. Callers then write `ItemCopper.block` right beside `BlockCopperOre.block` in the smelting recipes and in the furnace-recipe test. The name gives no hint which one is the block and which the item. I am renaming the item holders to `item` and leaving block classes on `block`, so each holder name matches what it holds. The armor holders (helmet, body, legs, boots) already have their own names and stay as they are.

This is a pure rename, so every reader has to move with it. That covers the recipe init methods, the creative tab icon suppliers in TabExtraArmor and ExtraArmorItemGroup, and WorldMiningWorld's model registration. It also covers the banana entity's drop and the tests, including this MiningWorld test's `holdingMiningWorld` and `use` helpers. Probably other item elements and their holder declarations also need a look. No behaviour should change. The existing assertions stay as they are, only retargeted: max damage 64, stack size 1, the smelt outputs and the tab icon. They already pin that down, and compilation catches any missed reference.